The ad-report helper exposes several interchangeable ways to parse a report URL (parse, parseUrl, parseReportInfo, getAdReportParams, getReportParams) and duplicate target getters. Each click listener picks a different spelling, which makes the code confusing to read and search. There should be one entry point and one set of field names.

Right now every one of those static helpers just forwards to parseAdUrl, and targetId, targetType and targetExtra only return id, type and extra. Nothing differs in behaviour. The aliases probably built up as different screens were written, and the result is that call sites read as if they use different parsers. I'm keeping parseAdUrl because it is the real implementation and already says what it does. I'll drop the rest rather than mark them deprecated, since they cost nothing to migrate away from.

Every caller has to move over. The banner click listener goes to parseAdUrl with type, id and extra. The navigation button, RecyclerBannerView and HomeBannerView also switch to parseAdUrl. Other modules may still call the old names, so I'll search the whole project. The compiler will flag anything I miss. Nothing about the reported values should change, so a test only needs to pin down that parseAdUrl on a sample URL yields the same query fields as before.